When a socia registers a visit on her route, the visit is stored on the phone but is not sent to the server. It only goes out later, when she happens to add another visit. Until then the RDD dashboard, even after it syncs again, does not count the visit as made.

Registering a visit should send whatever the route has pending right away. Going back to the dashboard should then show the visit as made, for example 2 of 4 planned showing as "50% de avance". Supervisors and the dashboard depend on that progress being current.

Right now `RegistrarVisitaPresenterImpl` runs `store.registrar(visitaId, pendientes)` in a `Completable` on the work scheduler. When that succeeds, it tells the screen, reloads the plan and closes. Nothing in that path uploads anything. The only thing that sends the route's pending visits is the add flow's ReplanEmitter, which fires once a visit is added. The existing test `aRegisteredVisitSentWithAnAddedOneShowsOnTheDashboard` in `BusquedaTest` reflects this. It registers a visit, then has to call `adicionarManana(home)` before it can see the upload of `7105L to 710501L` and the dashboard's "50% de avance". The send is a side effect of adding, not of registering.

My fix is to inject `UploadVisitasRepository` into the presenter. Inside the same `fromAction`, right after `store.registrar`, I call `uploads.pendingUploads().track()`. That sends everything pending, the same way the add flow does, rather than sending only this one visit. I choose this over building a separate per-visit send so that there is one upload path and any earlier leftovers go out too. I put it in the registration's work block so it runs off the main thread, and so the existing success and failure handling still covers it.

One thing still needs a look: what `track()` does when the upload fails. If the error propagates out of `fromAction`, a network failure would show as a registration error and re-enable the button, even though the visit is already stored. Pressing the button again would then register the visit a second time. I will check how `track()` behaves and how the add flow treats a failed send. The presenter constructor gains a parameter between `store` and the schedulers, so `registrarVisitaModule` has to pass a third `get()`. Any direct construction of the presenter in unit tests will need the extra argument too.

On the test side, the dashboard check no longer belongs in `BusquedaTest`, because the add step is no longer needed. I will fold its assertions into `GarroNoTest.aRegisteredVisitCountsInHerPlansVisitsMade`. That test already opens the route from the dashboard map and registers the first planned visit. After `visitadas()` goes up by one, it should also wait for the backend's `routeUploads.visits` to contain `7105L to 710501L`. Then it taps `iv_retroceder` and waits for `tvRddProgreso` to read "50% de avance". This pins down that registration alone triggers the send.

`GarroNoTest` repeats the same shortcut-tile, plan-row and map-button steps that `BusquedaTest` keeps privately in `rutaDesdeDashboard`. So I will move that helper to a top-level `internal` extension on `AppDriver` in the `BusquedaTest` file, and both tests will call `driver.rutaDesdeDashboard()`. `GarroNoTest` then drops its own `shortcutTile` import and imports the helper and `Backend` instead. One detail matters when converting the steps: in the old `GarroNoTest`, the visits-made count was read before the map button was tapped. The helper taps the map itself. The plan row is already stored by then, since the helper waits for `tvRddProgreso` to be visible first, so reading `antes` afterwards should give the same starting count.